In the events summary list, asking for the row of a day that has events but comes right after a run of days without events returns the "no events" range row instead of that day's own row. The list should scroll to the correct day.

In `getItemPosition`, a `DateRange` row is matched by stepping a calendar from `item.start` while `start.timeInMillis <= item.end.time`. The range's end is the next key's date, so for keys on the 3rd and 6th the 6th matches the range row at position 1 before the `EventGroup` at position 2 is reached. The bound should be exclusive, since the following `EventGroup` owns that day. A range's start already belongs to the earlier group, which comes first. While here, `setUp` counts the gap with `TimeUnit.DAYS.convert`, which truncates, so a gap that is slightly short of whole days, probably across a clock change, undercounts. I'll round to the nearest day. `setDays` also ignores a new `expanded` list when it skips rebuilding, so it should adopt it and notify.

The test builds keys on 3 and 6 March and pins the positions. The 4th must give row 1, and the 6th at 10:00 must give row 2. The 10:00 case checks that a time within the day still resolves to its own row.